The task pool manager's local variables and parameters have names that don't match what they hold, and this makes it easy to misread or misuse the code. Some names are misspelled (`resutl`, `orginalTasks`, `isArrivetime`). Some say "time" where the value is a count (`reLiveTime`). Some name the wrong concept: a type is called a location, or an Activity is called `popupWebView`. `hasTaskByTypeAndLocation` has its two parameter names the wrong way round. I want every name to describe what the value actually is, and nothing the code does should change.

The manager's logic is sound, but its names work against anyone reading it. The relive logic appears twice: once in the loop over all tasks and once in the single-task variant. Both versions keep the relive counter in `reLiveTime` and the seconds since close in `reLiveTimeInt`. That makes `reLiveTime >= times` read like a time compared to a count, when it really compares two counts. The flag `idBranch1Completed` really checks something else: that the current branch equals the last branch and the state is `CLOSE`. So `isLastBranchClosed` fits, and `reLiveCount` and `closedSeconds` describe the other two values.

The parameter names are the bigger hazard. `countTasksByType` and `hasTaskData` call their type argument `taskLocationType`, although it goes straight into `filterByType` or `getTaskTypeName`. I'll rename them `taskType` and `taskTypeId`, since the latter is an int. `canShowAt` and `canShowInStoredPool` call their argument `location`, but it goes to `hasShowableTask`, and the sibling checks all filter by type, so `type` is probably correct. That needs confirming against `TaskFilter`. In `buildUpdatedTaskJson` the parameter is an `Activity` that is finished or used as a context, not a web view. I'll call it `mActivity`, and fix `orginalTasks` to `originalTasks`.

`hasTaskByTypeAndLocation` needs the most care. It currently declares `(taskType, locationType)`, checks the first argument for emptiness, and passes both to `hasTaskForLocation` in that order. I'm probably right that the first position is really the location. So I'll rename the parameters to `(locationType, taskType)` and keep every position unchanged: the first argument is still the one checked for emptiness and still goes first to `hasTaskForLocation`. Java binds by position, so callers behave exactly as before. Reordering the arguments instead would silently break every caller, which is the option I'm avoiding. Before I commit, I still need to check the parameter order of `TaskFilter.hasTaskForLocation` and what the callers pass. If I have the meaning backwards, I'd only be moving the confusion around.

The rest is spelling and clarity. `resutl` becomes `result`, `mTaskId` becomes `storedId`, `mType` becomes `taskType`, and `isArrivetime` becomes `isTimeReached` in `isBranchTimeReached` and its two callers. In the app-task check, `curTask` and `curActionBean` become `contentBean` and `curBranch`. `getTaskControl`, `setTaskControl` and `appendTasksUnderLimit` stop calling an `AdTypeConfig` `json` or `task`. I'm leaving the log message text alone, including the existing "reLiveTime:" label, so log output doesn't change for anyone grepping it. Only the variables being concatenated are renamed.

Every rename has to reach all of its uses in its scope. The relive conditions must stay exact. A task is skipped when the interval is `<= 0`, when `reLiveCount >= times`, or when `closedSeconds < intervalTime`. Otherwise the count is pre-incremented, stored, and logged as the new value, which is what the existing comment's example describes. The null behaviour stays as it is too: a null current branch still throws from the `equals` call, and so does a null state when the branches match. No other files should need to change, since only local and parameter names move, but I'll build the project to confirm.

Tests should pin the behaviour so the renames provably change nothing. For relive, they should cover the comment's case: count 1, times 3, interval 3600, closed 7200 seconds ago should give count 2, state `ACTIVITY` and branch `BRANCH1`. They should also cover the boundaries, where the count equals `times` or the elapsed seconds fall just short of the interval, and both should be left alone. A test of `hasTaskByTypeAndLocation` should show that an empty first argument returns false and that both arguments reach `hasTaskForLocation` in their original order. `isBranchTimeReached` should still return true once the pass time reaches the branch start time.